Some learned languages offered in the settings have no phrase list of their own and no sound info strings of their own. Opening the phrases screen, or the course V1 info panel, for such a language crashes. These languages should fall back to the English content so that every section opens.

Right now `phrases` looks up `phrases_<language>` with `getIdentifier` and passes the result straight to `getStringArray`. When a language has no such array, the id is 0 and the call throws, probably a `Resources.NotFoundException`, so the screen dies. The course info panel has the same weakness. It builds its text from `is_sa_`, `is_on_` and `is_off_` with the language code, and none of those exist for such a language. The fix is to check the id against 0 and use `R.array.phrases_en` in its place. I keep the change to the phrases method rather than adding stub arrays for every language, because a stub would quietly go stale.

In the info panel I pick "en" as the language when `is_sa_` is missing and use that language for all three keys. That keeps the label and the on/off text from mixing languages. It does assume a language has either all three strings or none, and the check only looks at `is_sa_`. For the test, SectionsTest should open every section for every offered language. It should also build VCCourseV1, click `infoButton`, and assert that `infoPanel` is VISIBLE.